The two-choice confirmation dialogs in the shopping cart, bulletin and order screens have click listeners that call their two TextViews "tabs." They are really the dialog's action buttons, such as cancel/confirm or keep editing/delete. The wrong word in field names and comments makes the code look like tab navigation and confuses anyone reading or changing it. Please rename these consistently to describe buttons, without changing how any dialog behaves or looks.

PhoneDialogCancelListener takes the activity, two TextViews, the phone EditText and the AlertDialog. On click it paints the first TextView green with white text and the second white with font_hint text. It then posts a KeyboardHideDismissRunnable after 100 ms. The fields are called firstTab and secondTab, and the class doc and the delay comment also say "tab." Those two views are the dialog's choices, so "tab" is simply the wrong name. Sibling listeners use the same wrong name: PhoneConfirmClickListener, SendBulletinKeepEditingListener and BulletinDeleteConfirmListener. OrderSuccessCancelConfirmListener uses selectedTab/unselectedTab, which is worse, because "selected" is the one that gets turned plain.

I'm renaming to firstButton/secondButton and rewording the comments to match. I'm keeping "first/second" rather than a meaning such as cancel/confirm, because the same ordered pair is passed into each class and the position is what the colour code relies on. For the order screen, the old selected/unselected names contradicted what the code did. There I'm using leftButton/rightButton, which presumably match the layout, though I still need to check that.

This is purely a rename. The constructor signatures, the colour resources, the 100 ms delays, the toast and the early return stay the same. The renamed names are private fields and constructor parameters, so callers are unaffected. I still need to check the other dialog listeners for any remaining "tab" wording. No new test is needed. The existing behaviour should still hold, and the build must compile.